In the order tests, two payment tests (the Alipay/WeChat leaves-unpaid one and the WeChat-answer-opens-result one) start with the same five-step setup. Each logs in, creates an activity order through the backend, opens the order list, taps the first item's order-state button and waits for the pay screen. The duplication makes the tests harder to read and means any change to how the pay screen is reached has to be made twice. Both tests should state their starting point once, in a shared form, and keep exactly the same behaviour.

Today both payment tests in OrderTest inline the same steps. They call host.login() and activityOrder(), then openOrders(host), click R.id.tvOrderState on item(host, -1, 0), and finally call host.until(OrderPayActivity::class.java). Each test also keeps the order that activityOrder() returns for its later checks. I'll pull this sequence into a private helper under the screens section, next to openOrders. It takes the AppHost and returns the order. Each test then starts with a single val order = … line. The helper has to return the order rather than only open the screen, because both tests use it afterwards. Its type should match what activityOrder() gives back, which is a JsonObject as the helper declares it. Since voucherOrder sits alongside activityOrder and both go through api, I should probably check what api returns here. The shared helper file now returns org.json's JSONObject, so I need to confirm the types line up.

The order of the steps must stay the same. Login comes first because the backend request needs the logged-in user's headers, which me() now supplies, possibly as null. The order has to exist before the list opens, so it shows up as the item to tap. Nothing here changes what the tests assert. The existing tests are the check: both should still reach OrderPayActivity and behave as they did.